In the test screen helpers, `next` repeats its own lookup of the next started activity and its class-name check, even though `nextIntent` exists for that. The spot-building code also spells out Gson's full package name inline. Tidy both so each check lives in one place.

Right now `next` calls `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `type.getName()`, and passes the intent to `start`. `nextIntent(from, type)` sits just below it and, going by its name and signature, probably does the same fetch and check. If it does, there are two copies of the "what did this screen launch" assertion that can drift apart. I want `next` to return `start(type, nextIntent(from, type))`. Before I do, I need to read `nextIntent`'s body and confirm it asserts the same way, so no check quietly disappears.

Separately, the loop that builds spots creates `new com.google.gson.Gson()` on every change pair. I'll import `Gson` next to the existing `JsonArray` and `JsonObject` imports and use the short name. That is purely cosmetic and needs nothing else changed. Existing tests that go through `next` should keep passing unchanged, which is the real check here.